The request-card adapter has been renamed to UserCardAdapter, but the slide callback still casts its target to RequestListV4Adapter. Slide-to-decline and slide-to-accept on request cards fail at runtime. The callback should work with the renamed adapter so swiping behaves like the buttons again.

SlideCallbackFunction takes an action type, a target and an item. For action type 0 it treats p1 as a String. "direction_left" calls declineListener.onSlide with "left_slide", and any other string calls receiveListener.onSlide with "right_slide". Both branches cast the target to RequestListV4Adapter. The adapter class is now UserCardAdapter, and it passes itself in as the target, so that cast has to follow the rename. Without it the file probably does not compile, or the cast fails at runtime.

The fix is only to swap the cast type in the two branches. The decision on the direction string stays the same, and so do the "left_slide"/"right_slide" tags and the other action-type branch. The bind code in UserCardAdapter wires requestCardView.setOnCardDisappear to SlideCallbackFunction, and its buttons to RequestAnimClickListener, which now holds a UserCardAdapter and uses UserCardAdapter.animating. A test should check two things. A left slide on a card bound by UserCardAdapter calls declineListener with "left_slide". Any other direction calls receiveListener with "right_slide".